The follow-up job tests leave two user-visible paths unchecked. In the pushed-questionnaire feedback flow, the test only sends typed text. It never records a voice clip, even though voice is one of the three accepted kinds of feedback. So nothing confirms that a held-down recording appears with its length and reaches the stored feedback. In the follow screen's summary drawer, the test never presses back. Pressing back while the drawer is open should close the drawer and leave the activity running. Both gaps should be covered by the existing tests.

In pushedQuestionnaireIsReadAndGetsFeedback, the test taps push 101 for record 7301 and opens the feedback screen. It first checks that an empty submit is refused with the toast "图片和备注和语音必填一项", then types a note and submits. It then checks that the stored questionnaireFeedbackVO contains the note and the patient name 王建国. Voice, the third accepted input, is never exercised. A regression in the hold-to-record button, the duration shown in voice_recycle, or the voiceLength sent to the backend would go unnoticed.

To drive the voice path, I hold btn_voice the way a user does. I dispatch ACTION_DOWN, advance the clock with AppDriver.advance(4000), then dispatch ACTION_UP at time 4000. Calling a recorder method directly would skip the touch handling, and that handling is exactly what I want to cover. Recording needs the RECORD_AUDIO permission, so I grant it on the Robolectric application shadow first. The media recorder still has to behave under the test runtime. ExpertAdviceTest already has a Microphone shadow, probably for the same button on the expert-advice screen, so I reuse it through @Config(shadows = ...) rather than write a second one. That makes this test depend on another test class, but the duplication would be worse.

After releasing the button, I wait for "4s" to show up in voice_recycle's texts. This pins the UI duration to the simulated hold. Timing is the main edge: if the duration is computed from event times or the advanced clock and rounded differently, the label could be 3s or 5s. Waiting with AppDriver.waitFor also covers any asynchronous list update. The stored-feedback assertion then also requires "voiceLength":4, which ties the UI value to what is persisted. The text note stays in the same submission, so the test now checks that text and voice are both kept together.

In the brief-summary test, the drawer is already shown as visible with summaries 7107 and 7101 and the text "陈*阶段小结". I add shown.onBackPressed(), then assert that brief_view is GONE and that shown.isFinishing() is false. That second check is the point: back must close the drawer only, not the activity. If the host activity's back handling stops consulting the drawer, this fails. It needs assertFalse, which I should confirm is statically imported.

The only new imports are MotionEvent and ExpertAdviceTest. No production code changes, since these are coverage additions for behaviour that should already hold. If either test fails, that points to a real defect to look into, not something to loosen in the test.